The old daily sentence payload, which carries a title, content and icon, cannot be shown in the feeds list today. It should turn into an ordinary feed entry, with its title and content joined on one line break, the daily-sentence type and a caller-given id, so that old data still renders.

The feeds model is built from its own JSON shape, while the daily sentence bean (title, content, icon) sits beside it and does not convert into it. I want FeedsDataBean to be constructible straight from a DailyFeedsBean plus an id. That keeps the mapping next to the feed model and spares every caller from copying fields by hand. The title becomes title and content joined by "\n". The type is fixed to 3001, the daily-sentence type, and the icon URL probably becomes the feed's image, so isValid() passes. I still need to check how isValid() treats a missing icon, and whether empty content should drop the separator.

The test parses a daily bean from JSON and converts it with id 5. It then checks getId() is 5, the title is "t\nc", getType() is 3001 and the feed is valid. That pins the id pass-through, the join format and the type constant. I also need to look at other call sites that touch ImageStyle, since its getType accessor is going away.